The generated view-binding classes are hard to read. Every `bind` method names its tracking variable `i` and wraps each `ViewBindings.findChildViewById` call in a cast to the type it is assigned to. Each lookup therefore says the same type twice and carries a throwaway name. I want these `bind` methods cleaned up across the binding classes so the lookups read plainly.

Behaviour must not change. Views are looked up in the same order, a missing view still throws `NullPointerException` naming the first absent id, and a wrong view type still fails with `ClassCastException`.

Today `ActivityChallengeStartBinding.bind` walks a deep chain of nested null checks. Before each lookup it assigns the next resource id to a local `i`, casts the result of `ViewBindings.findChildViewById(rootView, i)` to the field's type, and moves inward only if the result is non-null. If any lookup returns null, control drops to the bottom. There it resolves `getResourceName(i)` and throws a `NullPointerException` with "Missing required view with ID: " prepended. Because `i` is never reassigned after a failed lookup, it still holds the id that was missing. The comment at the top says exactly that.

Nothing here is broken; the problem is noise. Each line writes the type twice, for example `ProgressBar progressBar = (ProgressBar) ...`. The variable `i` also reads like a loop index when it is really the id currently being looked up. The explicit casts are redundant as long as `findChildViewById` is generic over its return type and infers it from the assignment. The toolbar line does not show that, since it assigns the result to a plain `View`, which needs no cast either way. I'll confirm the helper's signature before relying on it. If it returns a bare `View`, removing the casts would not compile.

I'm choosing to drop the casts and rename `i` to `id` rather than restructure the method, for example into a flat sequence of early returns or a table of ids. Keeping the nesting keeps the lookup order identical, and the order decides which id the exception names when several views are missing. It also keeps the toolbar quirk intact. `ToolbarBinding.bind(toolbar)` runs before the `youtube` lookup, so a toolbar that lacks its inner views throws from there with the inner id, even if `youtube` is also absent. A rename plus cast removal is mechanical and easy to review across many files.

The type-mismatch case needs care. With an explicit cast, a view of the wrong type fails at that cast. With generic inference, the compiler inserts the same checked cast at the call site in `bind`, so `ClassCastException` still comes from this method. Nothing in the code catches it, so it still reaches the caller. Several comments in the sibling classes say "the cast in bind", for instance on `ActivityDescription11Binding.description` and `ActivityChallengesBinding.frameLayout2`. Those should now say "the lookup in bind", because no cast is written there any more. The comments in this file that refer to `i` need to say `id`. That includes the final `getResourceName` call, which must read the renamed variable.

The same treatment applies to `ActivityDescription11Binding`, `ActivityChallengesBinding`, `ActivityFoodDescriptionBinding` and the other generated bindings that follow this pattern. I'll sweep for any remaining `(Type) ViewBindings.findChildViewById` and for any stray `i` left in a throw. I also need to check that no binding declares another local named `id` that the rename would clash with.

Tests should pin down the behaviour that must survive. A root with every view present should bind and expose the right instances, including the nested `ToolbarBinding`. A root missing `barTimer` should throw `NullPointerException` whose message ends in ":id/barTimer". With two views missing, the message should name the first one in lookup order. A toolbar missing its inner views should fail inside `ToolbarBinding.bind` before `youtube` is checked. A view of the wrong type under a known id should still raise `ClassCastException` from `bind`. A root that is not a `ViewGroup` should find nothing and throw for the first id.